The touch-screen portrait activity's callback forwarder no longer fits the listener contracts the rest of the app now uses. It still presents itself as a web-player event handler, with error and stop callbacks, but what it actually receives are room-control notifications (a scene refresh and a lighting change) plus the web player's start timeout. Its method names and types no longer match the shared interfaces. Its song lookup and the timeout value in its log use names that have since changed. It should build again and keep forwarding those events to the activity exactly as before.

Today the forwarder implements SceneListener, YouTubeWebListener and CommandListener. onPlayerError and onPlayerStopped each grab the activity's shared lock and post the same UI-thread task. onVideoStartTimeout looks up the current song through getCurrentSong(). If the activity is in the right state, and the player mode is not 4, 5 or -1, it logs a start_timeout fallback with activity.loadTask.delayMs and calls stopPlayback(). The trouble is that YouTubeWebListener is now a concrete class extending ViewListener, not an interface, so this class cannot implement it. Elsewhere the start timeout now arrives through PlaybackTimeoutListener.onStartTimeout, and PlaylistManager's current-song accessor is now first().

I'm not going to bolt adapters onto the old names. I'll conform to the interfaces directly, as the other implementers already do: ConfigStore and YouTubeStartWatchdog both implement PlaybackTimeoutListener.onStartTimeout, and the watchdog exposes refresh(). So the two posting methods become refresh() and onLightingChanged(). Which of SceneListener and CommandListener declares each one still needs a check. The timeout method becomes onStartTimeout(String videoId). The class comment should describe room-control events and the start timeout, not web player error and stop. The loadTask field used in the log is now timeoutMs, not delayMs, so the log line changes with it.

The behaviour itself must not move. Both room-control callbacks still post the one shared task. The timeout path keeps its guard as it is, and modes 4, 5 and -1 still never stop playback. Swapping getCurrentSong() for first() matters here. If first() means something other than "the song now playing", the video-id comparison in the guard could misfire, so I want to confirm the two are equivalent. A stale timeout for an earlier video must still do nothing.

Tests should cover several cases. A timeout whose id matches the current song and loading state calls stopPlayback in an ordinary mode. The same timeout in modes 4, 5 and -1 does nothing. A mismatched or stale id does nothing. Both refresh() and onLightingChanged() post the same UI task under the lock. I also need to update wherever the activity registers this object, so it is handed over as the new listener types.